The asset-serving code in our WebView client works, but it is harder to read than it should be. The integer that picks a content type for a served file has a name that says nothing about its purpose, and the preload-injection branch converts the HTML and wraps it in a stream all in one expression. I want a small readability pass over this part: clearer names and a separate step for the byte conversion, with no change at all in which content type each extension gets or in what bytes reach the page.

Right now the request handler takes the asset path, keeps everything after the last dot, lower-cases it with Locale.ROOT, and switches on that suffix to set an int, typeCode, which starts at -1. A second switch maps that int to a content-type string. Shared codes cover the aliases: 0 and 6 both give text/javascript. Anything unlisted keeps -1 and falls to the default branch. Separately, when preload content is injected into HTML, the handler builds the injected string and, in one expression, encodes it as UTF-8 and wraps it in a ByteArrayInputStream assigned to data.

Nothing here is broken. The issue is that typeCode does not say what it selects, and the encode-and-wrap expression hides the intermediate byte array, which makes it awkward to inspect or set a breakpoint on. I will rename the int to mimeType, because it selects the MIME type written by the second switch. It stays an int code, not a string. In the injection branch I will pull the encoded bytes into a local, injectedBytes, and build the stream from that. The same kind of small cleanup, naming an intermediate before using it, is probably being applied in other classes in this pass.

I could go further and fold the two switches into one that returns the content-type string directly, or use a static map from extension to type. That would remove the magic numbers entirely, but it changes the shape of the lookup and increases the risk of a typo silently changing a served type. For a pure readability pass I would rather keep both switches and every code value as they are, and only change the names. The comment above the first switch talks about "an intermediate code", which still reads correctly after the rename.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. A path with no dot makes lastIndexOf return -1, so the whole lower-cased path becomes the suffix and most likely hits the default. Upper-case extensions such as PNG still match through the lower-casing. The injection still encodes with StandardCharsets.UTF_8 inside the same try block, so the existing IOException handling covers the same statements. Every case label must keep its number, so I will change only the identifier in each assignment and in the second switch's selector.

A test should pin down the extension-to-content-type mapping for each listed suffix, including the js/mjs and jpg/jpeg aliases, an upper-case variant, an unknown extension, and a dotless path. It should also check that an injected HTML response produces byte-for-byte the same UTF-8 body as before, including a non-ASCII character, so the split conversion is shown to be equivalent.